When the reading screen is recreated, for example after a settings change, the banner clock that reloads both banners every thirty seconds seems to keep ticking from the old screen as well as the new one. That doubles the banner requests. After recreation, exactly one clock should run, giving two requests per thirty seconds.

The existing test starts the `read` screen and checks that both banners reload on a thirty-second clock: two requests by 29 seconds, eight by 90, half of them for BANNER2. It never recreates the screen. The reload is probably a repeating callback posted to the main looper. If the activity does not remove that callback when it is destroyed, recreation leaves the old clock running next to the new one, and requests double. I still need to check where the timer is started and whether it is torn down on destroy or stop. I would cancel it in the matching lifecycle teardown rather than guard against double-posting in a shared field, so the old instance owns and clears its own clock.

The test keeps the screen returned by `start()` and calls `recreate()`. It then idles the looper once to settle the new instance's initial banner loads, and clears `ShadowLog` so those loads are not counted. After another thirty seconds, it asserts exactly two banner requests. With a leaked clock, that count would be four.